The coordinator that processes action returns can freeze the application. When a return containing a perspective change is submitted from the display thread while another thread holds the coordinator's lock and is waiting in syncExec, the two threads wait on each other forever. A nested composite also clears the "locked" marker too early, so other returns stop waiting while the outer call still holds the lock. Perspective changes should be processed without deadlocking the UI, and the marker should stay accurate.

Today any return for which contientChangementPerspective is true takes the synchronized(this) path, whatever thread it arrives on. Inside that block the code calls Display.getDefault().syncExec. If the display thread itself comes in with a perspective-change return while a worker holds the monitor and is blocked in syncExec waiting for that same display thread, each waits on the other and the UI hangs. So the display thread must never wait for this monitor. I take the locked branch only when Display.getCurrent() is null, which is true only off the display thread. On the display thread the return falls through to the last branch, which already handles returns on the display thread. I still need to check that this branch handles composites that hold a perspective change correctly, since they will now reach it.

The second problem is mLocked. A composite is unpacked while the monitor is held, and a nested composite that also holds a perspective change re-enters the synchronized block on the same thread. That is allowed because the monitor is reentrant. But on exit the inner call sets mLocked to false while the outer call still holds the lock. I save the previous value and restore it instead. mLocked is read by other threads without the monitor, so it becomes volatile. Tests should cover a display-thread submission while another thread holds the lock and is in syncExec, which must not hang, and a doubly nested composite, where the flag stays true until the outermost call ends.